On the Bluetooth device-search screen (state 52), pressing down or select before any device has been found crashes the canvas, because there is no device list yet. The search should keep running, and pressing # should still cancel it and return to screen 2.

In BlueToothBattleCanvas, the down-key handler for screenState 52 clamps selectedIndex against deviceNames.length. The update loop refreshes deviceNames from getDeviceNames() and, when connectRequested is set, calls connectTo(deviceNames[selectedIndex]). While the search is still running, getDeviceNames() returns null, as the existing test asserts. So pressing 8 dereferences null right away, and pressing 5 sets connectRequested, which makes the next update throw. The fix is to guard both places on deviceNames != null. In the update path I still clear connectRequested, so a select made against an empty list is dropped and does not fire later once devices show up. I could have had getDeviceNames() return an empty array, but other code and the test expect null, so guarding at the call sites is the smaller change.

The test should, while on screen 52 with no names, press KEY_8 and KEY_5, then paint onto an offscreen image so the update or paint path actually runs. After that it presses # and asserts the screen is 2.